Other screens need to reach into CommentCreateView's inner views and its text view directly, but both are private today. Callers that switch over the comment states also can't be checked for completeness. Expose these members, and make the state set closed so exhaustive handling works.

Right now CommentCreateView keeps its view binding and its AppCompatTextView as private lateinit properties, so only the view itself can touch the child widgets. Callers elsewhere probably need those widgets, for example to adjust the input or read the text, and I don't want to add a wrapper method for each one. The simplest route is to drop the private modifier on both and keep them lateinit. The catch is that an outside access before initialisation throws, so callers have to wait until the view is set up.

CommentState is a plain interface whose implementations are nested data classes such as Disabled, OnlyWithDonation and OnlyPlusUsers. Code that matches on it with `when` needs an else branch, and that branch hides any new state that gets added later. Making it a sealed interface lets the compiler enforce exhaustive `when` expressions. All of its implementations have to live in the same package and module, which still needs checking. Existing else branches may now be redundant and can be removed where the `when` is exhaustive.